MainActivity no longer builds against the current project. The login and sound states from its view model can now be null, AudioUtils exposes the mute setting as a property, and the app is moving to the Hilt form that names each screen's base class explicitly. MainActivity needs updating to match, with a null state never sending the user back to the splash screen.

Today MainActivity extends BaseVMActivity directly under a bare @AndroidEntryPoint. That form relies on Hilt rewriting the superclass at build time. The other screens (SplashActivity, LoginFragment, the dialogs) are switching to @AndroidEntryPoint(Base::class) and extending the generated Hilt_ class. I do the same here: Hilt_MainActivity, keeping the binding and view-model type arguments. The generated class probably carries BaseVMActivity's generics, so the base needs a look to confirm its type parameters.

In the collectors, isLogin was read as a plain Boolean with !isLogin. It is now nullable, like in SplashActivity and LoginFragment. Only an explicit false should start SplashActivity and finish, so I compare with == false and a null emission does nothing. The bgm flag gets the same treatment: enabled = isClose == false, so an unknown value leaves the observer disabled. For the sound collector, AudioUtils.setCloseSoundAndVibrate is replaced by assigning isCloseSoundAndVibrate = isClose == true, so null means sound stays on. A test should emit null, false and true into isLogin and the sound flows, then check that only false triggers the splash redirect and that null leaves sound on.